The search repository is written against opaque, unreadable RxJava names: it imports `j.a.x`, returns `x<SearchResponse>`, and applies the response transformer through a method called `h`. That is hard to read and out of step with the rest of the code, which uses `io.reactivex`. Search and load-more should be expressed with the standard RxJava `Single` API, and their unwrapping behaviour must stay exactly the same.

Today `SearchRepositoryImpl.search` and `loadMore` return `x<SearchResponse>` from `j.a.x`. They pipe `searchAPI.searchObservable` and `moreObservable` through `.h(ResponseWrapper.SingleResponseTransformer<SearchResponse>())`. From context, `x` is probably RxJava's `Single` and `h` its `compose`, so I am switching to `io.reactivex.Single` and `.compose(...)`. I keep the same transformer for both calls because the comments say every search caller and every paged result depend on identical unwrapping. I am not swapping the transformer for a hand-written map.

The `SearchRepository` interface has to move to `Single` at the same time, or the overrides will not match. Whether `searchObservable` and `moreObservable` already return an `io.reactivex` Single that `SingleResponseTransformer` accepts through `compose` still needs a look. Callers such as `SearchDataProvider` also pass named arguments. They should use `searchQuery` and `transaction`, matching the interface parameter names. A test should check that both methods emit the unwrapped `SearchResponse`, and that a wrapper error from the API still surfaces the same way it did before.